The firmware-version thresholds in CompatibilityConfig are properties whose names start with a capital letter, such as RequiredFirmwareVersion_Teeth_ptn_Rd9050. That breaks the usual Kotlin naming style and makes them look like types or constants. Please rename them to start with a lowercase letter, and update every caller so everything still compiles. The teeth-pattern compatibility checks must behave exactly as they do now.

The teeth-pattern checks in MUUnitDataLink compare targetUnit.version, converted with toInteger(), against thresholds read from CompatibilityConfig. There is one threshold each for Rd9050, Rd6870 and Fd9050. If the version is null, the check returns false instead of the default true. The threshold properties are named with a leading capital, which is inconsistent with Kotlin property naming. The plan is to rename them in CompatibilityConfig to lowerCamel form, for example requiredFirmwareVersion_Teeth_ptn_Rd9050, and then fix every reference. I am keeping the rest of each name, underscores included, so the rename stays mechanical. I am not using this rename to restructure the fields.

In this file, only the property names in the four comparisons change. The >= comparisons, the toInteger() calls, the null-version early return of false, and which flag (isRd9050, isRd6870, isFd9050, isFd9070) picks which threshold all stay the same. The isFd9070 branch compares against the Fd9050 threshold today. I am leaving that unchanged so this stays a pure rename, but it needs a separate look. Other files probably read these properties too, so I need to search the whole project for the old names. A test should confirm that each check still returns false for a null version, and returns true or false correctly for versions just below and at each threshold.